Picking a new look and feel in the options redraws only the main window. The table window, the Reports window and any other open window keep the old look until the program restarts. A chosen look and feel should apply to every open window straight away, so the application looks the same everywhere without a restart.

Today updateLookAndFeel in AppContext sets the look and feel named by the "look.and.feel" setting and then calls SwingUtilities.updateComponentTreeUI(this). That redraws only the main frame's own component tree. The table and Reports windows are separate top-level windows, so their components keep their old UI delegates. Rather than have each window listen for the change, I'll route the redraw through WindowRegistry.updateAll() so that every window gets updated in one place. How WindowRegistry finds the open windows, and whether a plain JFrame nobody registered counts, still needs a check. The test relies on it covering such a frame. Errors are still logged at debug level, the same as now.

The test builds an AppContext and a separate JFrame holding a JButton. It switches the setting to Nimbus and runs refreshAll on the event thread, which probably calls updateLookAndFeel. It then checks that the button's UI is a SynthButtonUI. Before asserting, it restores the previous look and feel and refreshes again, so a failure doesn't leave Nimbus set for later tests. Both frames are disposed at the end.